In the message list, a reply whose parent message has three or more images shows the parent text with no image marker. Only one or two images get "[图片]" or "[多图]". Any parent with two or more images should show "[多图]", so multi-image parents are always flagged consistently.

In MessageListAdapter, setParentMsgText builds the quoted parent text from title and the size of imgs. It appends "[图片]" when num is 1 and "[多图]" only when num == 2. Every other case falls through to plain title: a null list, zero images, and also any count of three or more. The exact-equality check on 2 is the cause. Parents with larger galleries lose their marker even though they are plainly multi-image.

I'm keeping the nested expression as it is and only widening the second branch to num != null && num >= 2. That keeps the null and zero behaviour unchanged and avoids restructuring the whole condition. Rewriting it as a `when` would read better, but it isn't needed for this fix. I also need to update the comment above the method. A test should cover null, 0, 1, 2 and several images (for example 5), and confirm the title is unchanged for the first two, gets "[图片]" for 1, and gets "[多图]" for 2 and for 5.